The HeritageSiteItem constructor takes eight String parameters named str through str8, and hashCode uses locals named str and str2. Anyone reading or calling the constructor has to find the Javadoc to learn which argument fills which field. Because every argument is a String, a swapped pair still compiles. The parameters and locals should carry the names of the fields they hold, so the code explains itself. Behaviour must not change.

Right now the constructor assigns str to siteId, str2 to title, and so on through str8 to visitingHours. That order matches the Javadoc, which says the arguments map in order to siteId, title, period, address, description, audioUrl, nationalRegNumber and visitingHours. In hashCode the nullable audioUrl and nationalRegNumber are copied into locals called str and str2 before being null-checked. The logic is correct, but the names hide what each value is. That makes transposition mistakes easy to miss in review, and the type system gives no help since all eight parameters are Strings. I'll rename each parameter after the field it fills and use this.field = field assignments. In hashCode, the locals will be named after the fields they copy. Shadowing the fields is harmless because the field side is always qualified with this. I'm not introducing a builder or wrapper types, even though all-String signatures invite that. It would change every call site and go well beyond a naming cleanup.

Nothing semantic moves. Parameter order, the null handling (null adds 0), the Strings.hashStep chain and the multiplier 31 all stay as they are, so hash values are identical and callers need no edits. The same renaming applies to the sibling classes I'm cleaning up alongside, such as HeritageSiteItemContent, HistoricalFigureItem, DistillateModel and CourseDto. In CourseDto the argument order differs from the field order, so its doc comment should be reworded to use the new names. A test should build two equal items, including ones with null audioUrl and nationalRegNumber, and assert that equals holds and the hash codes match. It should also check that each getter or field returns the value passed in its position.